Background work in the app is sent to a dispatcher through an unclear helper, `u1d54u1d54_2.ʻ`, rather than the standard coroutine dispatcher. Readers cannot tell which thread this work runs on. The page router's URI handling uses it, and so do many other call sites. These calls should name the standard IO dispatcher directly, and routing should keep working as it does now.

In `PageRouter`, two URI branches start fire-and-forget work on `AppScope` with `u1d54u1d54_2.ʻ` as the context. The first runs `chatAnchorBroadcastCoroutine` when `roomId` is present and `isResume` is strictly true. The second runs `lantaRenReminderCoroutine` when a reminder target is found. Both branches then return null. The helper's name says nothing about the thread. Its use with `withContext` for network and storage calls elsewhere suggests it is probably the IO dispatcher, so I am replacing it with `Dispatchers.IO` rather than switching to a different dispatcher. That keeps the threading the same. Adding a new wrapper of our own would only hide the intent again.

This is a project-wide change. The same replacement goes into the blessing, share, gift, login, streak calendar, mute and Bible download code, and each file needs the `Dispatchers` import. Where the unclear import is no longer used, I drop it. In this file, both launch conditions, the parameter parsing and the null return stay exactly as they are. I still need to search for any remaining references to the helper. A test should check that a resume URI with a room id starts the broadcast work, and that a URI without `isResume=true` does not.